The validation that decides whether dimensions can be edited is called checkProcessingAlt3. The name says nothing about its purpose, so callers in the measure view and dimensions panel are hard to read. It should be renamed so the call sites make clear what is being checked.

Today MeasureView enables the editor and fills the unit chooser from project.checkProcessingAlt3(). DimensionsPanel enables dimensionField and hides headerPanel from the same check. In AbstractAmOrder the check returns a ValidationResult whose validity starts from !hasSubmittedElement(). ProjectPlan overrides it, calls super first and returns early if that result is invalid. The behaviour is coherent, but the name hides it: "Alt3" reads like a leftover variant, and the comment in MeasureView has to repeat the name to explain itself.

I'm renaming it to checkDimensionsEditable everywhere, not wrapping it in a new method that delegates to the old one. A delegate would leave two names for one rule and make the ProjectPlan override easy to miss. The base declaration, the override and its super call, and all call sites, including the MeasureView comment, change together. Behaviour stays identical. I still need to search for any other references, such as reflection or other subclasses. Existing tests should pass unchanged. One worth keeping checks that ProjectPlan's override still runs through the new name.